The scroll listener that loads the next page no longer compiles against its activity. It still reads and sets the activity's loading guard under an old name. It needs to use the activity's current field so paging works, requesting each page once until the guard is reset.

Today LoadMoreScrollListener records the first visible position in activity.selectedIndex. When selectedIndex plus unusedCounter reaches unusedIndex and the guard is false, it sets the guard and increments page. The guard is read and written as unusedFlag. The activity side is probably the Kotlin HomeStudio. Its fields are being exposed as plain Java fields with @JvmField so this Java listener can touch them directly. The guard there probably goes by unusedFlagValue, so unusedFlag no longer resolves.

I only need to point the listener at the current name in both places: the negated check and the assignment to true. The explaining comment should use the same name. I'm not adding accessors, because the neighbouring fields are being used as direct fields. I still need to confirm that unusedFlagValue is actually exposed as a field and that whatever resets it after a page loads uses the same name. Otherwise paging stalls after the first request. A test should pin down that crossing the threshold increments page once, that further scrolls do nothing while the guard is set, and that after a reset the next page is requested.